The location-access API is inconsistent. The repository exposes its status as a Kotlin property, and the state's field names (locationTurnedOn, hasFineLocationPermission, hasCoarseLocationPermission) don't match how other code reads them. Callers such as the runtime permissions view model need one clear interface with boolean names that read naturally.

Right now LocationStatusRepository implements LocationAccessSource by overriding an accessState property that returns its statusLiveData. refresh() builds a LocationAccessState from isLocationTurnedOn and the first two entries of permissionStatuses, assigned to locationTurnedOn, hasFineLocationPermission and hasCoarseLocationPermission. The interface is moving to a getAccessState() function, and the state's fields are being renamed to isLocationTurnedOn, isPreciseLocationPermissionGranted and isCoarseLocationPermissionGranted. This class has to follow both changes or it won't compile. I keep the same backing LiveData and the same index mapping: index 0 is precise and index 1 is coarse. Only the names change, so equality-based deduplication and exception handling behave as before.

RuntimePermissionsViewModel now depends on LocationAccessSource and reads getAccessState().value and the new field names. Any other consumers of the old names still need checking. A test should pin down that refresh publishes a state whose precise and coarse flags line up with permission indices 0 and 1, and that an unchanged state is not re-emitted.